NewSms still calls the Kotlin runtime's Intrinsics directly for its null checks on expression values and for its string equality tests. Other UI classes such as ContactsPicker, RechargeWebFragment and MoreMenuFragment are moving to the project's shared helper for these checks. NewSms should use the same helper so the UI layer handles these checks in one consistent way. Nothing visible should change. Null results must fail with the same descriptive messages. The intent handling must keep working as it does now: content_sms takes precedence, empty strings count as absent, and a number is parsed only when no message text is given.

Right now NewSms guards several values with Intrinsics.checkNotNullExpressionValue. These are the binding root in the view-returning block, the substring result in phone-number normalization, the chipGroup, editNumber and hintText views taken from the binding in onCreate, and the MenuInflater in onCreateOptionsMenu. Each call carries a label such as "getRoot(...)" or "chipGroup". In the intent handling it uses Intrinsics.areEqual to decide whether contentSms or number is the empty string.

The need is consistency rather than a defect. The sibling screens route the same kinds of calls through the project's shared helper. Expression-value checks go to k0_2.h, equality goes to k0_2.b, parameter checks go to k0_2.i and plain checkNotNull goes to k0_2.f. NewSms is one of the remaining holdouts. I import we.k0_2 at the top and switch each checkNotNullExpressionValue call to k0_2.h, keeping the message string exactly as it is. I switch the two areEqual comparisons to k0_2.b.

I am not changing the logic around these calls. I could use contentSms.isEmpty() or "".equals(number), since both sit behind an explicit null check. But that would change the form of the code as well as where the call goes, and keeping the helper pattern matches the other files. I still need to confirm that k0_2.h throws on null with the supplied label, like the call it replaces. I also need to confirm that k0_2.b is a null-tolerant equals with the same argument order. If either assumption is wrong, the empty-string branches or the binding-failure messages would quietly change.

The Intrinsics import has to stay. onCreateOptionsMenu still calls Intrinsics.checkNotNullParameter on menu, and I am leaving that call as it is in this pass. The substring step needs care. The comment says "+001 (555) 0100" becomes "0015550100" and then "15550100", and that the length guard still lets a bare "001" become "1". That behavior depends only on the substring(2) call and its guard, which I am not touching. The helper call after it only asserts the result is non-null. Beyond this file, ContactsPicker, RechargeWebFragment and MoreMenuFragment already route these calls through the helper. Some of them fully qualify we.k0_2 inline instead of importing it, which works either way.

Tests should pin down the intent paths. A non-empty content_sms fills the message input even when number is also set. An empty content_sms with a non-empty number starts parsing. When both are empty or absent, the code falls into the else branch. Number normalization should still turn the documented "+001 (555) 0100" example into "15550100". The options menu should still inflate menu_action and swap the item's icon. A binding check against a missing view should still produce the same labelled failure.